ActionRefAdapter does not compile. Each of its three constructors assigns its final fields before calling the superclass constructor, which Java rejects. The pinyin-chart variant is also typed against app.tour.L10n, while the pinyin chart lookup works on the app.tour.LocalizedStrings string table. The adapter should build cleanly and keep its current behaviour for all three variants.

Every ActionRefAdapter constructor sets `variant` and `target` and then calls `super(1, ba.k_2.class, name, signature, 0)`. Java requires the superclass constructor call to come first, so none of the three constructors compiles. The fix is to make the `super(...)` call the first statement in each and set the two final fields right after it. That ordering is fine because the superclass arguments are all constants and never read `variant` or `target`. I keep the variant numbers as they are: 1 for the AccountSync "leaveSheets" reference, 0 for the "t" string lookup and 2 for the "localToScreen" node, so `invoke` still dispatches the same way.

The second problem is the type of the variant-0 target. The adapter imports `app.tour.L10n`, takes it in a constructor and casts `target` to it before calling `CardComponents.lookupPinyinChart`. That lookup takes an `app.tour.LocalizedStrings` and returns `strings.get(key)`. So the import, the constructor parameter and the cast in case 0 all move to LocalizedStrings. The alternative is a second constructor or an overload that still accepts L10n, but that would keep two string-table types alive for one lookup. Callers that construct the adapter with an L10n still need a look and should probably pass LocalizedStrings instead. A test should build each variant and check that variant 0 returns the table's value for a key. It should also check that the `ba.l_2.g(str, "p0")` argument check still runs on the incoming string.